The map location list item's binding code doesn't build against the code it depends on. It reads the filter state and the flag observables, the area name, coordinates and arrow angle, and the nested view model in ways the project's actual types don't support. It also relies on a rotation helper that isn't the one the project uses. The item should bind as before: show the area name, rotate the arrow icon for positive angles only, show the icon when the flag is set, and on tap clear the flag and reset the search icon animation before moving the camera.

Right now the binding reads `filterState`, and then `flagTwo`, through a `.value` property. It reads `hasResumeNearAreaLat`, `hasResumeNearAreaLon`, `hasResumeNearAreaName` and `hasResumeNearAreaArrowAngle` as Kotlin properties, reaches the nested model as `mapViewModel2.viewModel`, and rotates the icon through `rv.RotationAnimator` with `needsProxy` and `wrap`. Those forms don't match what the project actually exposes. The observables are probably data-binding observable fields, which offer `get()` and not `value`. The state class and `mapViewModel2` probably declare explicit getters, including one named `getViewModel2()`, in a form Kotlin doesn't turn into the property names used here. The pre-Honeycomb rotation fallback the project ships is NineOldAndroids' `AnimatorProxy`, with a `NEEDS_PROXY` flag and a static `wrap`.

So the fix is to call the real accessors: `get()` on the observables, the explicit getter methods on the state, `getViewModel2()` on the map model, and `AnimatorProxy.NEEDS_PROXY` and `AnimatorProxy.wrap(iconView).setRotation(...)` in place of the old helper. I could add Kotlin extension properties or a local wrapper named `RotationAnimator` so the existing call sites compile. That would add an extra layer only this class uses and hide which API is really in play. Calling the library and the model getters directly keeps the binding honest about its dependencies. The unclear name `getViewModel2()` is what the map model offers, so I call it as-is rather than rename anything.

The behaviour itself must stay exactly as it is. Null checks on `filterState`, its value, and the state still send `primaryText` to null and `rotation` to 0. `observable?.get() ?: false` treats a null flag as not visible. Rotation is still applied only when `rotation > 0`, so zero or negative keeps the icon's current rotation. In the click path, `flagTwo.set(false)` and `resetSearchIconAnimation()` still run before the coordinates are parsed, and only when both latitude and longitude are non-empty. A non-numeric coordinate is still reported and the camera left alone. Nothing else in this file needs touching, but the other references to these accessors probably deserve a look.

A test should pin down four things. The name text comes from the state's name getter. A positive angle rotates the icon through the proxy or the native path, and a zero angle leaves the rotation alone. Setting `flagTwo` true makes the icon visible. On tap with an unparseable coordinate, the flag is cleared and the animation is reset while the camera doesn't move.